The "play all" click handler still reaches other classes through Java-style static helpers and getter/setter calls: HomeFragment.getItemMap, TikSaver.Companion.getAppContext().setRecords and TikTokPlayActivity.Companion.launch. It should use those classes' Kotlin-side APIs so that it compiles again and keeps starting playback of every item in the fragment's map.

Today the listener debounces clicks with lastClick and intervalMillis, pulls the item map from the fragment through a static helper, and wraps all map values in one RecordItem. It hands that list to the app singleton through the companion's getter and setter, then launches the player at position 0, 0. I understand the surrounding classes are now Kotlin-facing. So I read the map through the fragment's itemMap property and assign item.items directly. I set TikSaver.instance.records and start the player with TikTokPlayActivity.start. I still need to check that those members exist with matching nullability and parameter order. I am not adding Java-interop shims, because that would keep the old call style alive for a single caller.

The behaviour should stay the same. The null context check, the null-or-empty map check, building one record and starting at index 0 are all unchanged. One existing quirk I leave alone: lastClick is updated even when nothing is launched. A test should confirm that a non-empty map stores a single record holding every map value and starts the player with (context, 0, 0). It should also confirm that a second click inside the interval does nothing.